The settings screen uses a sign-in call whose name is misspelled and a login-cause string typed out by hand. The login manager is being reworked, so settings must match its new API: a correctly spelled sign-in prompt with a fixed, typed settings reason, and the user name read as a property.

Today the settings view model reads the profile name with loginManager.getUserName() and starts sign-in with promtSignInAndAwait("settings"). The login manager is being rewritten, and its accessors are becoming properties, as isReady is in MyContentViewModel. The misspelled prompt is renamed to promptSignInAndAwait. So this screen must switch to the userName property and the new prompt name, or it will not compile. I pass a typed reason, LoginReason.SETTINGS, instead of the raw "settings" string. A fixed value cannot be mistyped, and whatever reads the cause gets one known value.

Other callers still pass the string "cause" to the renamed prompt. I still need to check how promptSignInAndAwait accepts both a string and the typed reason. The profile logic stays the same: when logged out, the flow yields null; a blank name still counts as unknown, so no profile row appears. A test should cover that tapping sign-in while logged out prompts with the settings reason. It should also cover that a blank user name still hides the profile row.